MonitorConfigPanel has several local variables that are assigned and then never used, or used only once right after assignment. Examples are a view-type holder in updateButtons, a direction copy in commitChange, a view-type variable in the delete-row handler, and a temporary point in the surface-data builder. These trigger compiler and IDE warnings and clutter the code. The goal is to remove them without changing any behaviour.

The present code has several locals that add nothing. In updateButtons, view_type is assigned inside the switch expression and never read again. In commitChange, dir copies edit.direction, but the condition still reads edit.direction directly. jButtonDeleteRow_actionPerformed stores getViewType() in viewType only to switch on it. The nested loop that builds the Point3d grid creates point3d and assigns it straight into pt_x[j]. In every case I can inline the expression or drop the unused copy. getViewType() is called exactly once in each switch either way, so the order of evaluation and any side effects stay the same.

I still need to check that nothing further down in those methods refers to the removed names, which would stop it compiling. Monitor2DB's getRowsAfter gets the same treatment, wrapping selectRows directly in a new Vector. No new test is needed. The existing behaviour of the button states, row moves, row deletion and the 3D point layout should simply hold, and the warnings should go away.